The async tasks that extend McpBaseAsyncTask store the raw server reply from postForm in an inherited field called `title`. The name suggests a screen title, which misleads anyone reading the parsing code. The field should be renamed so its name says it holds the raw response.

Every task subclass, including this service-fee task, calls sessionHelper.postForm and puts the string it returns into the inherited `title` field. The JSON parse then reads `title` to get at responseObject and responsePayload. Nothing about the field is a title. It is the unparsed reply body, and some subclasses even carry a comment explaining that the raw reply goes into "the inherited title field". I'll rename the field in McpBaseAsyncTask to `rawResponse` rather than adding a local variable in each task, because the field is shared and a rename keeps behaviour identical. The null-on-failed-post path and the parse flow stay as they are.

Because the field is inherited, every subclass has to change together: DeleteAchAccountTask, ChannelRequestTask, EditProfileTask and the rest, plus the comments that name the field. Other readers of `title`, such as the base class or callers, probably exist and still need a search. A compile across the module should confirm no stale references remain. Existing task tests should pass unchanged.